On the diversion screen, a diversion that has no source user, such as a call group's diversion, never appears in the list. It also cannot be switched on or off there, while the user's own diversions and other users' diversions can. Call group diversions should show up among the other diversions with their mode, target and state, and toggling one should reach the PBX and update the row. Otherwise users cannot see or manage those diversions at all.

In DiversionFragment, each row read from the cursor goes into a ContentValues. The row is then sorted with cv.getAsString("sourceUserUUID").equals(userUUID). A call group's diversion has no sourceUserUUID, so that call throws. The surrounding catch logs the error and drops the row, so the diversion never reaches either list. The fix is to make the comparison null-tolerant in the other direction: userUUID != null && userUUID.equals(cv.getAsString("sourceUserUUID")). A row with no source user then falls through to otherDiversions, which is where a group's diversion belongs. Guarding userUUID as well means that if the signed-in user's UUID is missing, every row is treated as "other" instead of crashing. I prefer this to special-casing sourceCallGroupName, because any diversion without a source user should be kept, not only group ones.

The test should add a group diversion to the existing fixture. It is a copy of the "other" entry with its own objectId, mode 2, active set, sourceCallGroupName "Sales", no sourceUserUUID, and target "Reception". The test then asserts that the row appears last as "On no answer: Reception on". Clicking that fourth row should log "diversion /1:2/5:4 active false" and flip it to off. The earlier toggle of the first row must leave the group row untouched.